When the book list detail screen loads a list and the request fails with a throwable, for example because the server can't be reached, the failure is only logged. The user sees nothing. The screen should tell the user there's no network, the same way it already reports a missing list, so that a failed load doesn't look like an empty or frozen screen.

In BookListDetailViewModel, the request subscriber's onError calls super.onError, logs through DebugLog, and stops there. Its doc comment says outright that throwable failures never reach the callback. So the activity, which surfaces errors as toasts (the "书单不存在" case proves that path works), never hears about network failures. I'll have onError also call callback.onError with "没有网络，请检查你的网络设置" and code 404, and update the comment. This reuses the existing callback contract rather than adding a separate error channel. The base handling and the log stay as they are. 404 is a code overloaded with "not found", and whether the activity branches on it needs a look.

To test it, I'll extend the existing BookListTest case. I point App.apiService at a Retrofit instance aimed at 127.0.0.1 port 1, built with Gson and RxJava adapters, so the connection fails. Then I launch BookListDetailActivity with id "bl04" and wait until the latest toast is the no-network message. This must run after the "nope" check so it doesn't disturb the earlier expectations.